In ChapterListActivity, the intent built in setChapter to open SubChapterActivity is called subjectListIntent, which points to the wrong screen and misleads anyone reading the navigation code. It should be named for where it actually goes. Behaviour must not change.

Right now setChapter creates an Intent aimed at SubChapterActivity. It fills in the extras "chapter_Id", "subject_id" and "chapterName" from chapterListElearningmodels at the given position, calls startActivity, and then applies the slide_from_right / slide_to_left transition. The variable holding that intent is named subjectListIntent. The name was probably carried over from another screen, and it suggests the code opens a subject list. I'll rename it to subChapterIntent so it matches its target. The same cleanup is happening in sibling activities, where vague names like rs and catJson become names that say what they hold.

This is only a local rename. I leave the extra keys, their values, the order of startActivity and overridePendingTransition, and the comments alone, because the comments state that SubChapterActivity depends on those keys and that the transition has to follow startActivity. Nothing outside the method refers to this local, so no other code needs to change. A quick check that tapping a chapter still opens the sub-chapter screen with the right id, subject and name is all the testing this needs.